When an image download attempt fails partway, for example because the second connection or the decode throws, the opened network streams are never closed, so connections leak with each retry. Every attempt should release both streams whether it succeeds or fails.

Right now the retry loop in the `Downloader` opens `in` and then `in2`, calls `decodeSampledBitmapFromStream`, and only then closes both streams by hand. If the second `openStream` throws, or the decode throws, control jumps to the catch block, which just logs. Neither close call runs, so every failed attempt can leave one or two connections open. With up to three attempts per image, that adds up fast.

I'm moving both streams into a try-with-resources header. That closes them in reverse order on every exit path, and it also covers the case where `in` opened but `in2` failed. I'll drop the manual close calls, keep the catch and the retry loop as they are, and keep the comment about the double download. An exception thrown while closing now also lands in the existing catch, which seems fine. A test should pin down that when the decode throws, both streams still end up closed.